Several JSON entity and domain model classes now declare their collection fields as ArrayList instead of List. The mapper that turns an itinerary domain object into its stored entity form still builds plain read-only lists, so it no longer matches those constructors. Passengers, products, insurances, partner products, supplements, fulfilment errors, journey legs, space allocations, journey warnings and fare legs are all affected. The mapper needs to produce ArrayList collections for each of these fields. Contents, element order and counts must stay exactly as they are now, so stored itineraries look the same as before.

Right now `ItineraryDomainToEntityMapper` builds every nested collection with `map`. That covers passengers and products on the itinerary, the insurance products with their exhaustive `when` mappings, partner products, supplements, and fulfilment errors. In the journey section it covers legs, the space allocations inside each reservation, and the journey warnings looked up through `warningMap`, and in the fares section it covers each order fare's `fareLegs`. Kotlin's `map` returns a `List`. The receiving entity classes are probably moving to `ArrayList` parameters, in step with the other mappers that start wrapping or collecting into `ArrayList`, such as `SeasonDomain` and `TicketConditionsJourneyModel`. Where that holds, these call sites no longer type-check.

I have two options that the code around this already uses. One is to wrap the result, as in `ArrayList(outbound.journey.legs.map { it.id })`. The other is to collect straight into a new list with `mapTo(ArrayList())`. I'm choosing `mapTo` because it fills a single ArrayList with no throwaway intermediate list. It also keeps each lambda body untouched, so the per-element mapping logic, the exhaustive `when`s and their comments stay as they are. For `it.map` on the fulfilment errors inside the nullable `errors?.let`, the null handling around it doesn't change, only the collection type inside. I'll lean on type inference: `ArrayList()` with no type argument should pick up its element type from the lambda result, and I'll check that it does at each site. One place to watch is `warningMap[it]`, which returns a nullable value. The inferred element type there has to line up with whatever the warnings field declares, and I should confirm it rather than assume it.

I'm only converting the fields whose target types need it. `faresJsonEntity` is still built with `map` over `orderJourneyDomain.fares`, and I'm leaving it alone unless the compiler says otherwise. Converting everything by reflex would hide which fields really changed type. The same rule applies in the season entity-to-domain mapper, where `electronicTickets` and `seasonTicketMetadatas` keep `map`.

This isn't confined to one file. The other mappers and presenters that feed these constructors need the same treatment. That includes the split-ticket summary mapper, the STicket barcode request products, ticket-condition fare models, the season DTO-to-domain and entity-to-domain mappers, and the product mapper's after-sales capabilities (which become `mapNotNullTo`), selected extras and misc documents. Anything else that constructs these entities, probably test fixtures and builders too, will need ArrayList arguments, and compiling the whole project is the quickest way to find them all.

There are a few edge cases. Empty inputs have to come out as empty ArrayLists, not shared empty singletons. That matters if anything downstream mutates the list, though I'm not adding any mutation here. Ordering has to hold, and `mapTo` walks the source in iteration order just like `map` does. Nested structures, such as space allocations inside reservations inside legs, each get their own fresh list.

For tests, I'd pin down that mapping a fully populated itinerary domain gives entities whose collections match the current output element by element and in the same order. I'd also check the runtime type is ArrayList for each converted field, that empty source lists map to empty ArrayLists, and that a null `fulfilment` or null `errors` still produces no fulfilment entity. A round trip through the entity-to-domain mapper that returns an equal itinerary would catch any accidental change in content.